The class called TaggedCallback2 has an opaque name, even though it is used as the presenter for the offer and cancel-flow screens and as a listener elsewhere. Give it a name that reflects that presenter role and update every caller, so the code is easier to follow.

Callers use TaggedCallback2 as more than a callback. LifetimeOfferFragment drives it as its presenter, calling setSecondaryText, resetWithText, animateHint and setButtonsEnabled and reading its target. It is also a field type in LevelUpDialog, LetterTileAdapter and FavoriteGroupFragment, a stored dialog extra, and a constructed object in ActionHandler and LayoutCallbackListener. The old name says none of this. Some callers seem to reach the same things through different members: DispatchTask3 reads host where others read target, and OptionClickListener2 calls setActionEnabled where LifetimeOfferFragment calls setButtonsEnabled. I will move those callers onto target and setButtonsEnabled, after checking that the members really are the same.

In TaggedHolder, the tag-5 constructor stores the callback in primary, and deriveKey later casts primary back. The constructor parameter and that cast have to change together, or the file does not compile. Other casts of dialog extras and targets elsewhere need the same sweep. The fields this file reads from the callback probably still need a check. A test should build a tag-5 holder and confirm that deriveKey gives the same result for the same inputs as before, and that the cancel-flow hint and button enabling still work.